AuthenticationService misbehaves at the boundary between public attribute objects and the bridge layer. Three things go wrong. First, when reading a credential's type fails, the method quietly returns the credentials collected so far and drops the rest, so callers get partial results and never learn of the error. Second, several methods assume the IAttribute elements in constraints and filters are already bridge Attribute objects, which breaks for callers passing ordinary public attributes. Third, getConstraints hands back raw bridge objects cast to IAttribute, not public attributes. I want failures propagated and public attributes accepted and returned consistently across the service.

Right now the credential loop calls retrieveCredentialType on each entry of tmpCreds. It catches SystemException, RuntimeException, LogicException and CspException and returns rtnVal in every case. The caller gets a truncated collection with no sign that anything failed. That hides real errors, and it also makes the partial list look complete. I'll rethrow each exception instead. The method probably already declares these checked types, since the catch blocks name them, but I should confirm the throws clause so the rethrow compiles. I'll also update the comment to say the error now goes to the caller. A credential whose type matches none of the four constants is still skipped, and I'm not changing that.

The attribute problem comes from mixing two kinds of Attribute. In the constraints loop and in listServiceAttributes, each IAttribute is cast straight to the bridge Attribute. A caller holding a public com.emc.csp.attribute.Attribute gets a ClassCastException. The filter handling further down already does this correctly: it casts to the public class and unwraps with getBridge. It makes more sense to match that pattern than to require bridge objects everywhere, because the public interface is what callers see. So I'll unwrap through getBridge in both places and turn the "unlike listServiceAttributes" comment into "as in listServiceAttributes".

The reverse direction has the same issue. getConstraints casts each element of Vector_Attribute to IAttribute, so callers receive bridge objects. I'll wrap each one in a new com.emc.csp.attribute.Attribute. That lets values read back from the service go straight into the input paths, which now expect public attributes. This assumes the public Attribute has a constructor that takes the bridge type; I need to check that. I should also look at the loop after listServiceAttributes_Bridge, which converts the results, and make sure it wraps them the same way.

Edge cases: a caller that was passing bridge Attribute instances will now hit a ClassCastException at the cast to the public class. That is a behaviour change callers need to know about. Tests should cover three things. A credential whose type lookup throws should make the method throw, not return a short list. Public attributes passed as constraints and to listServiceAttributes should reach the bridge as their unwrapped bridge objects. getConstraints should return com.emc.csp.attribute.Attribute instances that wrap the bridge values.